The class that holds the alert, location, secondary, volume and city settings accessors is named FontCacheUtils. The name has nothing to do with what the class does, and it misleads anyone reading code such as SaveThreatsTask. It should be renamed to reflect that it holds the app's settings, with every caller updated and behaviour left unchanged.

SaveThreatsTask reads three flags in doInBackground: alerts, location and secondary. It reads them through FontCacheUtils.isAlertsEnabled, isLocationEnabled and isSecondaryEnabled, then passes them with the stored keys to NetworkHelper.updateSubscriptions. The methods are fine. The problem is the class name, which suggests font caching when the class is really a settings reader. I am renaming the class to AppSettings in app.prefs and keeping every method name and signature. That way each call site only swaps the class reference and the import, and nothing in the subscription logic moves.

I could leave a deprecated forwarding class under the old name. But that keeps the misleading name around, so I am updating every user directly instead. Those include LocationToggleTask, SaveSelectionTask, SettingsUpdateTask, Monitor and Contact, and probably others that I still need to search for. The import of PrefsUtil in this file stays as it is. No test of behaviour should change, and a compile of the whole project is the real check that no FontCacheUtils reference remains.